The queue list dialog, which shows the play mode, the queue and an "add to playlist" action, assumes its host screen is the music-specific activity type. Any screen built only on the app's general base activity that opens it would probably fail with a cast error when the title, the track colours or the playlist dialog are set up. The dialog should work from any screen built on the general base activity. It should keep the same title text, colours and add-to-playlist behaviour, so it can be reused safely as more screens are built on that base.

QueueListDialog casts its `activity` to BMusicActivity in four places. The title appends the queue size through `getString(R.string.music_queue, ...)`, but only when the current mode's type is not 0. The add-to-playlist case shows a CommonDialog built with `new MusicSet(-9)` on the activity's `getSupportFragmentManager()`. The adapter reads `white_primary` and `white_secondary` through `getResources()`. None of these calls needs anything specific to BMusicActivity, so the narrow cast only limits which hosts can open the dialog. I still need to confirm that BMusicActivity extends BaseActivity, so that existing music screens such as the lock screen player keep working.

I could drop the casts for `getString` and `getResources`, since those live on Context, and cast to FragmentActivity only for the fragment manager. I'd rather cast to BaseActivity everywhere and swap the import. That keeps the dialog tied to the project's own base class and keeps the edit small and uniform. It also leaves room to use shared base behaviour later. The accent highlight colour and its alpha of 178 stay as they are.

The callers that pass `activity` into this dialog should also be checked. Any host that is neither a BaseActivity nor a subclass of one would still fail. A test should open the queue dialog from a real activity. It should check that mode type 0 shows only the mode name and that other modes add the queue count. It should also check that tapping the add-to-playlist control puts the CommonDialog on the host's fragment manager.